The fly-side stick view misbehaves in several ways. When the first finger (pointer id 0) holds the stick, a second finger can take it over. A finger lift compares the wrong pointer id, and clicks on stacked views and the middle icon use the wrong coordinates. A cancelled gesture leaves the stick held. The layout params passed to addToView are ignored. The middle-icon offsets are ignored. A disabled icon still rotates, and unbalanced canvas saves can leak. The view should track one finger correctly, release cleanly, and honour the layout and offsets it is given.

The touch handling is built around `touchId`, which holds the id of the pointer that owns the stick, with -1 meaning no owner. The down and pointer-down case refuses a new finger only when `touchId > 0`. Android gives the first finger id 0, so in the most common case the guard never fires. A second finger can then grab ownership from the first. The fix is to test `touchId >= 0`, which matches the documented meaning of -1. The same comparison in MultipointButtonView needs the same correction.

The lift path loops over pointers and decides whether the owner left by comparing `id == touchId`. The decision should depend on the pointer at index i, so I compare `event.getPointerId(i)` with `touchId` instead. The click coordinates have a similar problem. `clickEventX/Y` are read with `getX()` and `getY()`, which come from pointer index 0 and not from `pointIndex`. I read them from `pointIndex` instead. Inside the lift loop, though, the hit tests should use the position of the pointer that lifted.

The ViewStack test currently passes `dx, dy`. Those are the raw position divided by the layout width and height, so they are fractions and probably not the units of the touch rect. I switch it to `moveXF, moveYF`. The middle-icon test, which compares pixels against `middleIconX/Y` and the child bitmap size, switches to `moveX, moveY`. I am inferring that these hold the lifted pointer's position in the right units, and I need to confirm that where they are assigned.

There is no case for `ACTION_CANCEL` now, so when a parent intercepts the gesture nothing is reset. `touchId` stays set, and every later touch is refused. I add a cancel branch that releases the owner the way an up does, but fires no clicks. It sends the "soundOn" notice only if a pointer actually owned the stick. It sets `touchId` to -1, hides the child bitmap, and sets `moveAble` back to `!onTouchMove`. I need to check that this is the up path's resting value and not something else. JoyStickModleView and MultipointButtonView get matching cancel handling, so the components behave alike.

The `addToView` overloads store the layout params but call `addView(this)` without them. The parent then builds default params, while the touch maths divides by `flySideLayoutParams.width` and `height`, so the view is sized one way and measured another. Passing `layoutParams` to `addView` fixes all three overloads. The setter that takes the child bitmap and `middleIconX/Y` currently drops those values after `initMiddleIconXY()`. I add them to the computed centre as offsets. Assigning them outright would lose the centring that the init step provides.

In drawing, a disabled icon is still rotated, and everything drawn before restore inherits that rotation. I rotate by 0 when `helicopterIconEnable` is false. I also keep the count returned by `save()` and use `restoreToCount`, so any saves inside the ViewStack drawing cannot leak into a caller's canvas. Tests should check the following. A second finger is refused while pointer 0 owns the stick. Cancel frees the stick and fires no click. Lifting a non-owner leaves ownership alone. A ViewStack click lands for a touch inside its rect. The middle icon's hit area moves with the offsets. The view's measured size matches the params passed to `addToView`.